The multi-facility vessel visit delete job sets a security context on its worker thread and clears it only when everything returns normally. If the rotation revert or the deletion throws, the context stays on the pooled thread and can leak into whatever job runs there next. It should always be cleared.

Right now MultiFacilityVesselVisitDeleteJob calls SecurityContextHolder.setContext, then runs revertPlansForDeleteVslVisitInComplexRotation and, unless _retainVV is set or the collector reports an error, deleteVesselVisitDetails. Only after that does it call clearContext. The comment already says the two steps run in separate transactions, so either one can fail on its own. An exception from either skips the clear and leaves the context bound to a reused worker thread. VesselDivertJob and VesselVisitUnitServiceUpdateJob have the same problem, and I am fixing them the same way.

I'll put everything after setContext inside a try and clear in a finally. The job's behaviour and the exceptions it propagates stay the same, and the completion log still runs only on normal return. I'm not catching exceptions here, because swallowing them would hide failures from the scheduler. A test should make the revert step, and separately the delete step, throw, and check that the thread's context is empty afterwards. It should also check the context is cleared when messageCollector reports an error or _retainVV skips deletion.